When the recognition-record screen opens for a model that has no records yet, nothing tells the user so. The screen should hide the list and show a visible empty-state message, "暂无识别记录", after fetching records for the chosen model. This needs a regression test so the empty-state behaviour is kept.

The only change is one new test in RecResultTest, so the behaviour I care about is probably already in place in RecRecordActivity, and I am pinning it down. The test stubs GetCropModelList to return one model, ModelID 4, named 病虫害识别, and stubs GetImageRecognitionRecord to return an empty Items array. It then builds RecRecordActivity with InsightModelEnum.OrangeDetect as the extra and waits until the recyclerView becomes GONE. The wait matters because the records load asynchronously.

I want three things fixed. The record request carries ModelID "4", taken from the model list, so the right model was queried. The tv_empty view is VISIBLE. Its text is exactly "暂无识别记录". Checking the request parameter guards against the screen showing "empty" only because it asked for the wrong model. Checking the exact text catches a blank or placeholder label. No production code changes here; if the assertions fail, the activity's empty handling still needs a look.